Across the codebase there are explicit casts that the compiler already knows are unnecessary: String casts on tokenizer results, array casts on clone(), and casts on typed getters. They clutter the code and produce redundant-cast warnings. We want these casts gone with no change in behavior.

In the BlackBoardCell dependency-linking loop, the result of tokenizer.nextToken() is cast to String. The result of bp.bb.getCell(...) is cast to BlackBoardCell before the code synchronizes on it. Both casts probably exist because those APIs were once untyped. If nextToken already returns String and getCell already returns BlackBoardCell, the casts do nothing at runtime. I still need to confirm both return types, because a cast that is actually a narrowing would break the compile once it is dropped. The same clean-up applies elsewhere: array clone() on String[] and int[] already returns the array type, and rcvQueueElementAt probably returns byte[] already.

I'm deleting the casts rather than suppressing the warnings, so the code reads as what it does. Semantics stay the same. Null handling and the trim, the strValue lookup and the synchronized(dependee) block are untouched. The check is that the project compiles cleanly and the existing tests still pass. No new test should be needed.